When a drama screen opens, the follow state is worked out by a separate hand-written path that can drift from the shared state machine that already handles marking a drama seen. The opening refresh should use that same shared logic, so the seen-marking call and the resulting `isFollowed` value always match what the rest of the screen's state handling produces.

Today `refreshStatus` does the work inline. It reads the access token from `contentCacheStore` and returns early if the token is missing or blank. It then takes `isFollowed` from the cached drama. Only when that is true does it call `markDramaSeen` with a `Bearer` header and `NoRetryTag`, wrapped in `runCatching`. Finally it writes the answer's `isFollowed` into `_state`, falling back to the cached value. The `InviteClaimCoroutine` state machine, in its first branch, probably does the same job: it marks the drama seen and takes `isFollowed` from the answer. So the logic lives in two places, and any change to one (the token check, the retry tag, how failures fall back) quietly splits the behaviour.

Rather than keep the inline copy in step, I'll make `refreshStatus` open a `coroutineScope` and run a fresh `InviteClaimCoroutine(this, null)` as a `suspend CoroutineScope.() -> Unit`. This follows the pattern `loadBanner` already uses with `SuspendLoader`. The cast is unchecked, so it needs `@Suppress` and a `CoroutineScope` import. I still need to confirm that the state machine's first branch handles the same edge cases as the current code: a signed-out or blank token should make no call, a drama that isn't followed should skip the seen call, and a failed request should leave the cached follow state unchanged. A test should pin down all three, plus the followed case, where `isFollowed` has to come from the server's answer.